The sliding-menu RootLayout misbehaves in several edge cases. When a touch gesture is cancelled mid-swipe, for example because a parent steals the event, the menu is left stuck partway open. Layouts with anything other than two children get a broken drawing order. A failed menu-width lookup during measure overwrites the width shared by all layouts. Without a shadow drawable, the layout still behaves as if a shadow exists. Each of these should settle into a sane, consistent state.

Right now getChildDrawingOrder returns -1 whenever childCount is not 2. That is not a valid child index, so drawing with one child or with three breaks. Returning i keeps the default order. In onMeasure, menuWidth is static and is assigned straight from getMenuWidth(). A negative result, which probably means the width could not be determined, would corrupt the value every RootLayout shares. I only accept results that are >= 0, so the last good width is kept. In init, shadowDrawable can be null, and I set noShadow = true in that case. That way the drawing code skips the shadow and does not try to use a missing drawable. That part is worth checking against wherever noShadow is read.

The touch handler covers the usual actions, but on ACTION_CANCEL it falls to default. That leaves edgeSwipeActive set and the content offset wherever the finger was. On cancel, if an edge swipe is active or menuState is MENU_MOVING, I clear edgeSwipeActive and snap to an end state using contentView.getLeft() against maxScrollX/2. The code as I plan it calls closeMenu() when left is past the midpoint and openMenu() otherwise. That looks inverted against the usual release logic, and I should confirm it against the ACTION_UP branch before finishing. Tests should cover a cancel at various offsets, a one-child layout drawing correctly, a negative getMenuWidth leaving menuWidth unchanged, and a null shadow.